The in-memory database name is built from random bytes run through the old ByteEncoder utility, which is being retired. The app should have a single Base64 helper that produces one-line output. The in-memory database should keep getting a fresh random name on every start.

When inMemory is set, DatabaseModule makes dbName by encoding the bytes of String.valueOf(Math.random()) with ByteEncoder.encode. The point is only to get a different name on each start, so each run gets a fresh database. Otherwise the name comes from SystemManager. I'm moving encoding to a Base64 helper in the util package that wraps android.util.Base64 with NO_WRAP. NO_WRAP matters here because a line break in a database name would be wrong. The new helper also offers encode(byte[]) returning a String, so the call site needs only the import and the class name changed. I'd rather not keep both encoders, since two encoders that behave almost the same invite drift.

Standard Base64 can emit '/', '+' and '='. Before relying on that inside a database name, I need to check how ByteEncoder's output differed and whether any name with '/' could break. The value from Math.random() is digits and a dot, sometimes with an exponent such as E-4, so the length is short and finite, but the encoded characters still need that check. Other users of ByteEncoder probably need the same switch, and that needs a search before removing it. A test should pin down that two in-memory starts get different names and that no name contains a newline.